In the order-list filter screen for rent-car orders, the rider phone check is backwards. A correct phone number is refused with "手机号码输入有误", and a malformed one is let through. Valid numbers should pass, malformed ones should be refused (with the toast when asked), and an empty field should still pass.

Right now checkInput in the rent-car condition fragment marks the input illegal when the trimmed phone is not blank and CheckColumn.checkPhone returns true for it. The doc comment says exactly that. checkPhone reads as a validity test, so the condition is inverted. A proper eleven-digit number gets the toast and stops the filter, while a short number slips into the query. The fix is to negate the checkPhone call. That keeps the empty-field pass through StringUtils.isNotBlank and keeps the isToast gating. I also need to bring the comment in line, so it says the input fails when checkPhone refuses it. I'd rather negate at this one call than touch checkPhone, because other callers probably depend on its current meaning.

A test should drive the filter twice. First with a ten-digit number, expecting the "手机号码输入有误" toast. Then with the full eleven-digit number, expecting the filter to apply with state 已完成, so only the matching finished ride remains in the list and it opens its own detail.